The click handler that routes a tapped Link from the result screen still depends on several small in-house helpers: a bundle builder, a value-pair type, an empty-result singleton, a link-selection listener interface and an ad-loader type. The rest of the app is moving to the standard Kotlin function, pair and unit types, to androidx's bundle builder, and to the ad type that AdManager now exposes. This handler has to move with them, or it stops compiling. Routing must not change: the same screens, the same extras keys, and the same interstitial-then-navigate behaviour.

Today the handler implements LinkSelectionListener. It checks the current lottery's name. "Dear Guessing" goes back to ResultActivity with the link's lottery under "lottery". "Results" goes to ResultListActivity with the Link itself under "link". Any other name goes to PageActivity, also with the Link under "link". Each branch builds its extras with BundleUtils.bundleOf over a ValuePair. If AdManager.isInterstitialReady() is true, the branch reads AdManager.interstitialAd as an AdLoader and attaches the matching launcher (ResultActivityLauncher, ResultListLauncher or NavigateResultFlowAction) as the content callback. It then re-reads the field, null-checks it again and calls show(resultActivity). Otherwise it starts the activity directly. At the end it returns EmptyResult.INSTANCE.

The need comes from the surrounding code, not from a bug in this file. The sibling handlers (ResultItemClickHandler, ChartOpenHandler, LotteryLinkClickHandler, YearlyLinkClickHandler) are all moving to kotlin.jvm.functions.Function1/Function2, kotlin.Pair, kotlin.Unit and androidx's bundleOf. They also now type AdManager.interstitialAd as a_2; that type name is unclear to me, but it is what the field is declared as now. Once the old helper types stop being what the rest of the code uses, this file cannot stay on them. Where the listeners are consumed, the code probably now expects a plain Function2 whose invoke result is Unit.

I could keep a thin adapter from LinkSelectionListener to Function2. That would keep two parallel vocabularies alive just for this one class, while every sibling makes the direct switch. So I am swapping the imports and types in place. I will use a static import of bundleOf so that the three bundle-building lines keep their shape. The qualified BundleKt.bundleOf form that some siblings use would work just as well. I also need to confirm that the entry point is the two-Object invoke that Function2 requires, as it already is in ResultItemClickHandler. LotteryLinkClickHandler, for comparison, had to be renamed from onSelected.

Several details must stay exactly as they are. The keys stay "lottery" for the Dear Guessing branch and "link" for the other two, and the Dear Guessing branch still bundles link.getLottery(), not the Link. The callback is still set before show(), because events fired during show would otherwise be missed. Both reads of AdManager.interstitialAd stay null-checked, since the shared field can be cleared between the readiness check and either use. The null-safe lottery name comparison also stays. bundleOf only accepts values it knows how to put into a Bundle, so Link and Lottery must be Parcelable or Serializable. That was probably true under the old builder too, but it is worth a glance.

I should also check that setContentCallback and show(Activity) exist under those names on the new ad type. LotteryLinkClickHandler previously called setCallback and now calls setContentCallback, so the names have moved before. Whatever builds this handler and passes it as the link-click lambda should also be checked to accept Function2 now.

A test should cover all three branches. With the interstitial not ready, it should check the target activity class and the extras key and value. With the interstitial ready, it should check that the right launcher is attached before show is called, and that nothing breaks when interstitialAd is null. It should also assert that invoke returns Unit.INSTANCE.